The ticket sync code that turns stored pass history into screen models no longer builds. Its response, state and entity types can't be resolved, and it passes constructor arguments that the pass history model doesn't accept. It needs to compile again and still carry each pass's direction and time through.

Right now the mapper in app.tickets.sync uses ApiResponse, Success, ErrorState, ResourceState, PassHistoryEntity and FullTicketEntity with no imports. It builds each PassHistoryModel with named arguments type and timestamp. The sibling classes in this package (PassHistorySync, PassIdImporter, ScanTicketCoroutine) are moving to the com.calriria.app.common.model types and to app.database.entity.PassHistoryEntity, so I'll import from those same places. That keeps the whole package on one set of types.

PassHistoryModel probably now names those fields direction and time, while the entity still exposes type and timestamp. I'll keep named arguments and map type to direction and timestamp to time, rather than renaming entity columns or switching to positional arguments that could silently swap two values. The type value appears to be the 1/0 in/out flag that manual passes write, so it moves across unchanged. Any other places that build PassHistoryModel still need a look. A test should check that id, ticketId, direction and time come through from each entity, and that an empty entity list gives Success with an empty list.